After a column is dropped, OPTIMIZE should be able to find and rewrite data files that still physically contain that column's data. This includes fields dropped from inside structs, array elements or map keys and values, not only top-level columns. Otherwise the dropped data lingers in storage.

The footer scan in OptimizeRunner keeps the files whose Parquet footer holds columns missing from the table's physical schema. It needs a precise, recursive comparison between the footer schema and the table schema to decide that. A field the table no longer has must count at any depth. I walk the file's fields and match each one by exact name against the table's fields. An unmatched field counts as extra, because `forall` on a missing match is true. A matched field recurses through struct, array element, and map key and value types. Any other pairing, including a primitive or a type mismatch, is treated as not extra, so this check never flags a type change. The reverse case, where the table has columns the file lacks, must not count either, since that is just an added column.

Name matching is case-sensitive and should use physical names. The callers probably need a look to confirm they pass the physical schema. Tests should cover: a dropped top-level column; a nested struct field dropped inside an array and inside a map value and key; identical schemas; and a file missing a table column. All but the last two should be flagged.